The download progress poller crashes or loops forever when the DownloadManager query returns no row, for example after the download is removed or cancelled. It also keeps reporting progress after a download has failed. Polling should stop cleanly when the download disappears, and progress updates should end once the download succeeds or fails.

Right now the timer task queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. If the download was removed, the column reads that follow throw or read garbage, and if the query returns null, the moveToFirst() call itself throws. Progress is decided only by the ratio downloadedBytes / totalBytes, so a failed download never reaches 1. The task keeps sending progress messages (what=0), and it probably never reaches the completion branch. Also, totalBytes can be unknown early on, so the ratio alone is not a reliable end signal.

I'll guard the cursor. If it is null or empty, I close it when it is non-null, cancel myTimer and return. Then I read COLUMN_STATUS. The progress branch runs only when the status is neither STATUS_FAILED nor STATUS_SUCCESSFUL, so the else path runs for both terminal states. I still need to check that the else path tells success from failure and that the cursor gets closed there. A test should cover a removed download id, which must stop the timer without a crash, and a failed download, which must not emit further progress messages.